Several names in the player code, such as the skin lookup, the button-listener callbacks and the state manager's shoot hook, are being renamed across the project. The main player class still calls the old names, so it no longer builds against the renamed APIs. It should follow the new names and keep the same behaviour: the same skin loads, listeners hear button presses and releases, and shooting still drives state changes.

Right now `PlayerJA4` builds its skeleton path from `PlayerProfile.getSelectedSkin()`. Its `onActionPressed` and `onActionReleased` forward to `ButtonListener.onPressed`/`onReleased` when a listener is set. On SHOOT it sets `shootPressed` and calls `stateManager.onShootPressed()`. The rest of the player code is moving to clearer names: the stand state now reads `PlayerJA4.idleTime` and `isAboveSpeedThreshold()`, and the mine-cart jump uses `Player.jumpSpeed`. These call sites also have to move, or the class stops building. So I'm switching them to `getCurrentSkinName()`, `onButtonPressed`/`onButtonReleased`, and `updateStateTransitions()`.

I'm only renaming the calls, not wrapping the old names in adapters. Adapters would leave two names for the same thing. The null check on `Player.buttonListener` stays as it is. The shoot change needs care. Setting `shootPressed = true` before asking the state manager to update transitions should give the same result as the old hook, since the flag is set first. I still need to confirm that `updateStateTransitions` really covers what `onShootPressed` did. Every `ButtonListener` implementation also needs its methods renamed.

A test should check three things: the skin path resolves to the selected skin, a listener gets exactly one press and one release callback per action, and pressing SHOOT moves the player into the shooting state.